ServiceDetailsActivity still extends the old base activity and holds the old view-model factory type. Other screens are moving to the new base activity and factory. This one should use them too, so every screen shares the same base behaviour and the same factory.

Right now ServiceDetailsActivity extends BaseActivity and keeps a lateinit uiState typed as ViewModelFactory. Related screens are switching at the same time: RechargeAndReserveKOActivity, NearbyServiceActivity, FavoritesActivity, ServiceHoursBottomSheetFragment and TabCommentFragment. ServiceHoursBottomSheetFragment will check the host with `is BaseActivity2` before calling applyTextColor. If this activity stayed on the old base, it would miss that styling whenever it hosts such a sheet, and it would hold a different factory type from its peers.

The fix is to change the superclass, the imports, and the declared type of uiState. Whatever assigns uiState probably needs a look so it supplies the new factory type. So do any BaseActivity overrides or calls in this class, to check that BaseActivity2 offers the same members. A test should build this activity and confirm that uiState resolves to the new factory and that screen setup still works.